The screens and list adapter are full of explicit casts the compiler no longer needs, such as casting every findViewById result to Button or TextView and casting list items that are already typed. The IDE flags each as a redundant cast. I'd like these cleaned up across the app so warnings drop and the code reads more clearly, with no change in behaviour.

Today onCreate in MainActivity casts each findViewById result for startService, playBtn and searchBtn to Button, though neighbouring lookups like devices and tv_rst already rely on the generic return type. In onItemClick the device is cast to GSCNetParam after adapter.getGSCDevices().get(position). All of these are noise. findViewById infers its type from the assignment target, so dropping the cast leaves the same checked conversion in place. The GSCNetParam cast can only go if getGSCDevices returns a list typed to GSCNetParam, so I still need to confirm that signature, or give it that type, before removing it.

I'm doing this as a sweep rather than file by file. The same pattern appears in DevicesManageActivity, DeviceListAdapter and NewZoneActivity, including getParcelableExtra and a String cast right after an instanceof check. I'm deliberately leaving logic alone, including the split-based firmware parsing in onItemClick. There is no runtime behaviour to test. The check is that the project still compiles cleanly and the redundant-cast warnings are gone.